Buffering a large selection produces wrong object ids. Once the count passes the short range, later buffers get negative numbers. In the buffer wizard, the buffer for the 32769th object gets a negative id instead of 32769. In the create-buffer side panel, the 32768th buffer gets one instead of 32768. Such buffers cannot be found by their expected number in the output data set, and they may collide with the ids of other buffers. Every buffer should keep its own positive sequential id, however many objects are buffered.

Both buffer paths build their output as `SpatialInformationObject`s and narrow the id to a short first. In `BufferWizardLogic` the new object is created with `(short)i+1`. Because of precedence, the cast applies to `i` alone, and the `+1` happens afterwards in int. So ids are right up to index 32767, which gives 32768. At index 32768 the cast wraps to -32768, and the id becomes -32767. In `CreateBufferSidePanel` the cast is `(short)objectId`, so 32768 itself already wraps to -32768. The two paths therefore fail one object apart, and that matters for how I size the tests.

The fix is to drop the narrowing in both places and pass the int straight through. The `SpatialInformationObject` constructor probably already accepts an int id, since the cast only exists to force a short. I'll confirm that the constructor and the id field it stores are wide enough, so I'm not just moving the truncation. I won't clamp or wrap ids, or fall back to some other numbering. Ids need to stay sequential and match the source order, and anything else would break lookups by number.

For `BufferWizardTest` I'll build a point model with 32769 poles, spread along x so the buffers are distinct. Then I select them all, drive the wizard through "Selected objects", a buffer distance, "Make buffer" and "Output", and open the resulting "Buffer 1.ovf". Buffering that many objects takes time, so the test has to poll for the Output button to become enabled, flushing Swing while it waits. It then checks that the output has 32769 objects and that `findObject(32769)` returns one. With the old cast that lookup fails, because the last buffer is stored under a negative id.

`CreateBufferSidePanelTest` needs a matching case with 32768 poles in an EPSG 28992 data set. It calls `doCreateBuffer` directly and checks the object count and `findObject(32768)`. The boundary is exactly where each path first wraps, so each test fails before the fix and passes after it. The wizard test also needs an `assertNotNull` import.